The goods detail screen crashes when the server returns a product with no image list. When `productImages` is missing, the page should still open and show the rest of the product details with an empty image banner. A product without photos should not take down the app.

In `writeDataToPage`, the code stores the received JSON and builds the banner's page list with `Arrays.asList(json.data.productImages)`. `Arrays.asList` throws a NullPointerException when handed a null array. So any response where `productImages` is absent or null stops the whole method before the banner or any later field is filled in. The bean probably leaves the field null when the key is missing, so this is a data-shape problem, not a parsing bug.

The smallest fix is to guard right there. If the array is null, fall back to `Collections.emptyList()`, which needs an added import. I prefer this to defaulting the field in the Gson bean, because it keeps the change local to this screen. `mConvenientBanner.setPages` still receives a list either way. Whether the banner copes with zero pages, for example with indicators or auto-turning, still needs a look. A test should feed a detail response with null `productImages` and assert that the page renders without throwing. A second test should check that a normal response still builds one banner page per image.